The binding classes for several layouts, the lottery code item among them, read a shared data-binding mapper from a helper class whose name is unclear, and then never use the value. These dead reads and the imports behind them clutter every inflate and bind overload and tie the bindings to an unrelated class. They should go, with inflation and binding behaving exactly as before.

Right now ItemLotteryCodeBinding's two public inflate overloads and its bind(View) each assign d.a to a local DataBinderMapperImpl named mapper. Nothing reads that local afterward. Each method then delegates to the deprecated overload with a null component. The only reason given is a comment saying the read makes sure the mapper is initialised. I'm dropping these reads together with the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports. The same pattern appears in other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the shimmer and user bindings carry only the unused imports, so they all get the same cleanup. That also means no binding is left holding either import.

The one edge case is that comment. If something does depend on touching d.a as a side effect, such as static initialisation, removing every read could change startup order. The delegated calls pass a null component, and the local is never used, so this is probably harmless, but I still need to check what d.a's initialiser does. I'm also leaving the now-orphaned "reads the shared mapper" comments in the lottery binding, which I should clean up. A test should inflate and bind each layout with no component and check that the resulting binding exposes its views, for example the code text view here.